Using CountdownTextView in a layout without the cd_text attribute crashes the view when it is created. The same failure would recur when a countdown finishes or is stopped. The view should work without cd_text and keep whatever text it already has, so the attribute is optional.

Right now the constructor reads textRes from the styled attributes, and when cd_text is missing the value is -1. It then calls setText(textRes) unconditionally. The existing comment already says this throws, because -1 is not a valid resource id. onFinish and stopCountdown call setText(textRes) in the same way to restore the idle label, so a view created without cd_text would hit the same failure at the end of every countdown.

I'll guard each of the three calls with a textRes != -1 check and leave the text untouched otherwise. setTextColor and setClickable keep running as they do now. I'll update the comment to match. A test should inflate the view without cd_text and confirm it doesn't throw. It should then run or stop a countdown and check that the text is still what was set before, not blank.